The challenge handler is tied to a view controller that hands back an Activity and has a dialog method whose name hides what it really does: block the calling worker thread until the user answers. We are reshaping that controller so it is built from a plain Context and its blocking call says it waits for a result. The handler needs to keep working with it. Self-signed, client-certificate, user-credential and OAuth challenges should all still prompt and respond exactly as they do now. Nothing in the handler should assume an Activity beyond what the controller gives it.

Today the handler reaches the controller in two ways. First, it calls showDialog(challenge, layout) for the self-signed, client-certificate and user-credential cases, then casts the result to SelfSignedResponse, a certificate object or UserCredential. Null means the user declined. Second, it calls getActivity() three times: once to get an application context for the KeyChain lookup when a certificate alias has no private key, and twice to build and start the Intent for DefaultOAuthIntentReceiver. Once the controller exposes waitForResult and getContext in place of those, every call site here has to follow. The branching on each result stays the same.

A plain rename is enough because the handler never needed an Activity as such. For KeyChain it already drops down to getApplicationContext(). Starting an activity works from any Context. One edge case needs a look. If the controller is ever built with a non-Activity Context, startActivity on the OAuth intent probably needs FLAG_ACTIVITY_NEW_TASK. I'll check whether the controller or the receiver handles that, rather than add the flag blindly here. Threading does not change. The handler still calls the blocking method from its worker thread, which the existing KeyChain comment already assumes.

Other callers of showDialog or getActivity on the controller have to move as well, so I'll search for them. Nearby code is also moving QueryRequestArgs and FederatedCredential into internal.io, and the controller test imports QueryRequestArgs from there. The controller test should drive waitForResult from a background thread and pump the main looper until a dialog appears, since that matches the real flow. For the credential dialog, it should check that the hostname view shows the challenge URL and that the error view is gone. It should also check that OK stays disabled until both username and password hold text, and that the returned value is what was typed.